For courses whose active type is "4", the countdown area shows its special layout, but the timer never starts, so the time stays static even while the spike activity is still live. Also, while the activity is in progress, the countdown targets the end time and not the point at which the in-progress phase actually finishes. Both should work correctly.

In the branch that handles `getIs_active_type()` equal to "4", the code calls only `initSpecialUI()`. Nothing starts the timer, so type-4 activities show a frozen countdown. The fix is to also call `startCountDownTimer()` in that branch, but only when `CourseDataUtils.getInstance().getSpikeStatus()` is not `SpikeStatusEnum.END`. That guard keeps an ended activity from running a useless timer. I should check that `startCountDownTimer` behaves properly after `initSpecialUI` has set the layout, and that calling it more than once does not stack timers.

The second problem is in the code that picks the target timestamp. It maps `BEFORE_BEING` to `getStart_time()` and every other status, including `BEING`, to `getEnd_time()`. For the in-progress phase the correct target is `getCom_time()`, so I'll switch the `BEING` case to it and update the comment to match. A test should check three things: type "4" starts the timer unless the status is END; BEING counts down to com_time; and statuses after BEING still use end_time. An empty or missing com_time probably needs a look too.